Live streams sometimes go wrong when Syncbak's channel list has no channel for the network asked for. The screen may play the stream left over from an earlier lookup, or act oddly, when it should show its usual "no live stream" error. If several channels match, the last one in the list wins, not the first. If the user leaves the live screen before the lookup or the ad-context call finishes, the late result still tries to build a player and schedule ad calls on a closed screen. Connections are also not always closed. Unlisted channels should show the error, and closed screens should be left alone.

The stream lookup's doInBackground posts the liveChannels GraphQL query and walks the returned playlist. For each entry whose networkAffiliation contains mNetwork, it sets mVidUrlHD and mLiveChannelID, and it keeps looping, so the last match wins. Nothing resets mVidUrlHD before the lookup. When no channel matches, the field keeps whatever it held before, and the player is handed an old stream when it should get nothing and show its error. I will clear mVidUrlHD to an empty string at the start, which probably leads the player into its existing "issue finding the live stream URL" path. I will also break on the first match.

channelsRequest.disconnect() only runs after the response-code check, at the end of its enclosing branch, so every exception skips it. I am moving it into a finally guarded by a null check, since the connection may not have been opened. The ad-context task needs the same fix for adCtxRequest. Both variables have to be declared outside the try for the finally to see them. I still need to confirm that they are.

The lifecycle problem comes from onPostExecute. Both tasks act there even when the activity is gone. The lookup builds the player when mBuildPlayerFlag is set, and the ad-context task computes the next refresh delay and probably schedules another call. I considered cancelling the tasks in the activity's onDestroy. A guard inside the tasks is more self-contained, because they already hold activityReference. So each onPostExecute returns early if the reference is null or isDestroyed(). In the ad-context task, doInBackground also returns false at once if the activity has been collected, so it makes no pointless network call. A destroyed activity that has not yet been collected still passes that first check, and the onPostExecute guard covers that case.

Tests should pin down two things. First, a live-stream intent for a channel Syncbak does not list, such as "ABC", ends in the dialog whose message contains "There was an issue finding the live stream URL". Second, if the serial executor is held so the lookup finishes only after the activity is destroyed, no player is built and no ad-context call starts. The existing CW test should keep passing with the first-match behaviour.